A bullet fired from the basic gun should fly past a dropped item lying in its path and still reach the mob behind it. A loose item on the ground must not stop or absorb a shot meant for the target.

The existing weapons test spawns an EchoerManEntity at 300.5, 1, 304.5 and fires the BASIC_GUN toward it through open air. It never checks what happens when some other entity sits between the shooter and the target. The bullet's hit check probably accepts any entity it touches, and an ItemEntity is one of those. If so, a dropped stack could swallow the shot, and a gun used near loot would misfire in a confusing way. The right rule is that item entities are never valid hits. Making the bullet pass through them is better than special-casing item placement, because items can land anywhere.

To test this, I add an ItemEntity at 300.5, 2.3, 302.5, which is squarely on the line of fire, before the gun is used. The existing checks stay as they are: one BasicGunEntity near the muzzle and two bullets left in the stack. Whatever the rest of the test asserts about the target now has to hold with the item in the way. That pins down that the shot reaches the mob. I still need to confirm where the bullet's entity filter lives and exclude item entities there.